The EE room tests never check the class timer. Nothing confirms that the teacher's room shows "Class has not started" before class, counts up from zero once class starts, and shows "Class is over" after it ends. I want coverage of this and of the toolbox, and the test class description updated to match.

The test class currently describes itself as covering the EE room's title, chat, speak list and settings. The room's time label, room_time_tv, has no test. I want one that enters room 20001 as the teacher "Li Wen" with code tc20001 and drives the whole class lifecycle. It first asserts the exact pre-start text "Class has not started". It then takes the LiveRoom from getRouterViewModel() and calls requestClassStart(). Because the clock ticks asynchronously, the test should not demand a fixed value. It should await text matching 00:00:0 followed by a single digit, which shows the count began from zero without tying the test to timing. Last, it calls requestClassEnd() and awaits "Class is over".

I drive start and end through the LiveRoom API and not through UI buttons. That keeps the test focused on how the label reacts to class state. The Javadoc also needs to list everything the class now covers: class time, raised hands, and the toolbox items (answer sheet, roll call, responder, screen share).